Deserializing my-tickets buzzfeed content from JSON does not produce the right concrete content kind. The payload's "data_type" field says whether an item is a list, an event tickets pointer, an incoming transfer, a prompt, an ingestion, a notice or a card, and Gson should build that specific class. When the server sends a kind the app does not know, reading should fall back to the default content type rather than fail. That way newer server content does not break the feed for older app versions.

MyTicketsBuzzfeedContent is a sealed class, and the data type enum, MyTicketsBuzzfeedDataType, already names each kind: LIST, EVENT_TICKETS_POINTER, TRANSFER_INCOMING, PROMPT, INGESTION, NOTICE and CARD. Gson, though, has nothing on the base class that tells it how to choose a subclass. It cannot build an abstract sealed type by reflection, so choosing the concrete class has to be wired up on the type itself. Other sealed models in the project, such as ConditionResponse and LocalNotification's PresentationStyle and Condition, are being given the same treatment with the shared PolymorphicTypeAdapterFactories helper.

I attach the factory with @JsonAdapter on the sealed class. That way every Gson instance that reads this type gets it, without each one having to register an adapter. The factory is an internal class that delegates to PolymorphicTypeAdapterFactories.create. Unlike the condition models, which read "type", this one names "data_type" explicitly as the discriminator. I register each subclass one by one with registerSubtype. A when-based registerSubtypes mapping would also work, but the one-by-one calls are enough here. I add registerDefaultSubtype(MyTicketsBuzzfeedContentDefault) so that unknown values land somewhere harmless. I also add a KDoc line explaining that fallback.

Tests should cover several cases. Each of the seven data_type values should deserialize to its matching class. An unknown data_type should come out as MyTicketsBuzzfeedContentDefault. Whether a missing data_type also falls back depends on how the helper treats absent keys, so that still needs a look. A serialize-then-read round trip should keep the concrete type. I also need to check that Gson still finds the base-class fields such as meta on the concrete subclasses.